The update check misses newer versions whose number has more segments than the installed one. With the app at 1.0, a server version of 1.0.1 is not offered. A release that only adds a segment should count as higher.

The comparison splits both version strings on dots and loops only over `localCodes.length`. When the remote string has extra segments, they are never read, so 1.0 against 1.0.1 looks equal after two segments. In the reverse case, indexing `remoteCDoes[i]` past its end throws inside the inner try, and the catch swallows it. `localInt` has already been parsed by then, and `remoteInt` stays 0, so that direction only works by accident. I want to loop to the longer of the two lengths and treat a missing segment as 0 explicitly, with a bounds check rather than a caught exception. I'm not padding the strings first, because a bounds check inside the existing loop is smaller. Equal versions like 1.0 and 1.0.0 then compare as equal. Non-numeric segments still fall into the same silent catch, and I'm leaving that alone.

For the test, `updateCheckOffersAHigherVersionOnly` should set the backend APK version to 1.0.1 against the 1.0 app. That pins down that an extra trailing segment is recognised as higher.